SessionUpdateConsumer's accept method names its single argument p1. That name says nothing about what the argument is, and the class doc comment repeats it. Anyone reading the four cases in the when block has to work out what p1 holds. I'd like the parameter and every reference to it, including the doc comment, to use a name that reads as "the incoming value". Behaviour, casts and dispatch by caseId should stay exactly as they are.

Right now accept(p1: Any?) switches on caseId. Case 0 casts p1 to Optional<AppVersionModel>, checks that storeVersion is neither null nor empty, and posts p1.get() to collectionSettingsLiveDataView. Case 1 casts to GeneralSettingsModel and feeds appBehaviour.generalSettings. Case 2 casts to ResourcesViewModel and feeds appBehaviour.resources. The else branch casts to SellerQuestionNotificationGetUseCase.Result and forwards only its response. The name p1 is opaque. It fits nothing in any branch, and the KDoc has to repeat it to explain the type contract. I'm renaming it to value because the argument really is a different thing in each branch, so no single domain name would be true for all of them.

This is a pure rename inside the file, and nothing in the logic changes. In case 0, the smart cast after `value as Optional<AppVersionModel>` still has to let value.get() compile inside the also block, just as p1.get() did. Kotlin allows a different parameter name in an override, so the Consumer<Any?> contract is unaffected. Callers pass the argument positionally through RxJava, so they probably aren't affected either. I'll still check whether any Kotlin call site uses accept(p1 = ...) as a named argument. The KDoc sentence must be updated to match. Any existing tests of the four cases should pass unchanged, and no new test is needed.